The location picker has two rough spots. The map's my-location style is set up with a bare magic number for the location type, which is hard to read. When the tab indicator field cannot be found through reflection, the code keeps going and crashes. It should stop quietly instead, and the location type should be clear to read.

The setup for myLocationStyle passes 2 straight to myLocationType. That works, but nobody reading it can tell which mode is meant. MyLocationStyle has named constants for these modes, and LOCATION_TYPE_SHOW is the one I want here. I should check that LOCATION_TYPE_SHOW really maps to the value the map used before, so the blue-dot behavior does not change. Other places that pass bare location types probably need the same cleanup and still need a look.

In the tab indicator code, getDeclaredField("mTabStrip") sits inside a try. On NoSuchFieldException the catch only prints the stack trace, and tabStrip stays unset. The very next step is tabStrip.setAccessible(true), which then throws a NullPointerException. That can happen when the support library renames its internal field. Returning early from the catch skips the indicator tweak and leaves the default tabs in place. A test should run this with the field missing and check that there is no crash.